Uploading a finished tour should not depend on the screen staying open. It should run in the background, outlive the app being closed, and try again later when the network drops or the server fails temporarily. It should end as uploaded with its server ID, or as failed with a reason.

Today the application class only holds the settings, the server client, the tour store and `appScope`. Nothing in it sets up WorkManager, and the new upload worker will run through WorkManager. I want WorkManager to start on its first use instead of through the start-up provider. That avoids start-up cost, and it lets the Robolectric tests install their own test WorkManager with `WorkManagerTestInitHelper` and a `SynchronousExecutor` before anything touches the real one. So `SoldariaApp` will implement `Configuration.Provider`, and `workManagerConfiguration` will return a plain default `Configuration.Builder().build()`. Nothing custom is needed yet. The alternative is a custom initializer declared in the manifest, but that is more ceremony for no gain.

On-demand start probably only takes effect if the default WorkManager initializer is removed from the manifest's start-up provider, so that still needs a look. The tests should pin down several cases. Starting an upload from `TourViewModel` ends SUCCEEDED, and the tour becomes UPLOADED with the server's ID. A final server error sets FAILED. A network failure leaves the work ENQUEUED for a retry.